Our fragment transaction code calls single-letter methods such as a, b and c on FragmentTransaction and FragmentManager. The same letter means different operations depending on its arguments, so readers need comments like "b = replace" to follow it. The grid view screen and the other activities should use the readable FragmentTransaction API, and fragment switching and state-loss behaviour must stay exactly as they are.

In this activity, the empty-state branch adds NothingHereYetFragment under its tag and commits. The switching method adds a new fragment to content_frame, or shows an existing one, hides currentFragment, removes the "nothing_here" fragment if present, and then commits. It reaches all of these through letters. The b letter alone stands for a no-arg commit, for hide when given one fragment, and elsewhere for replace when given a container id. The c letter is show with a fragment and a different kind of commit with no arguments. That overloading is the real hazard, and a comment per call site would not fix it.

I'll map each call by its arity and the surrounding intent. The final no-arg c() in the switching method must become commitAllowingStateLoss, not commit. Turning it into a plain commit could throw if the switch happens after state is saved. The earlier b() becomes commit. The same mapping applies in the other activities that build transactions this way, and the stale "b = replace" comment in FaqActivity should probably go. A test should pin down that switching shows the target fragment, hides the previous one, removes "nothing_here", and returns early when the target is already current.